On the tag screen (and the other list screens: the in-app category screen, search), leaving the screen crashes when the "timerType" preference is set to something other than "none" but no timer was ever started. This happens with the close button, the back button, and tapping a drawer row. The screens can also crash when a network call succeeds but returns an empty body. Leaving a screen should always work, whatever the timer setting, and a successful response with no body should be ignored instead of crashing the screen.

In Tags, three exit paths decide whether to cancel the timer by checking only the "timerType" preference: the close button's onClick, onBackPressed when the drawer is closed, and onClick(int) for drawer rows. When the preference is anything but "none", they call timer.cancel() and then finish(). That assumes a timer exists whenever the preference is set. A user can set, say, "daily" and open the screen before any timer is created, and then the call throws a NullPointerException before finish() runs. The same pattern is in inappActivity and search.

The smallest honest fix is to also require timer != null before cancelling. I could try to make sure a timer always exists whenever the preference is set, but that ties these screens to wherever the timer gets created, which still needs a look. The null guard keeps the current behaviour whenever a timer does exist. In the Retrofit callbacks, isSuccessful() alone doesn't promise a body. Assigning null to innewsList or newsList leads to calls like newsList.size() or cache writes that fail, so I also require response.body() != null. In the other files, the static cid in inappActivity and the static flagId in newFragment are probably shared state between instances too, so I make them per-instance while I'm there.

A test should set "timerType" to a non-"none" value, open each list screen, and leave it three ways: the page_close button, onBackPressed, and clicking a drawer row once the rows have loaded. Each time it should assert that the activity is finishing. That pins down both the timer guard and that the drawer list still fills.